The game brief list screen calls several library methods through short names whose meaning is unclear: ContextCompat.d, layoutManager.q(), the activity's H(), the action bar's w(), and the loading view's l() and d(). The image loader is also reached through an unclear static call. This makes the list's divider, load-more paging, title handling and loading spinner hard to read and hard to check. These calls should use the libraries' documented, descriptive method names instead, matching the cleanup in the other list and album screens. What the screen does should not change.

Today the fragment builds a GameBriefAdapter and adds a DividerItemDecoration only when the drawable from ContextCompat.d is non-null. It attaches an ImageScrollListener built from c.j.a.b.d_2.l() with false and true, and in onScrolled it reads the item count and layoutManager.q() from a LinearLayoutManager. It loads the next page when dy > 0, totalItemCount < 20 + currentLastVisiblePosition and loadState is not 0. When the response arrives and the "type" argument is 4 or 6, it gets the action bar through H() and sets result.title through w(). showLoading calls l() or d() on mLoadingView and switches visibility between 0 and 8.

The fix is to give each call its real library meaning. ContextCompat.d becomes getDrawable. H() on an AppCompatActivity becomes getSupportActionBar(), and the action bar's w() becomes setTitle. The layout manager's q() in this load-more check becomes findLastVisibleItemPosition. The loading view's l() and d() become playAnimation and cancelAnimation. The image loader becomes com.netease.uu.utils.ImageLoader.getInstance(), as in AllGameTabFragment and DiscoverFragment. I map each call by how it is used rather than by its letter. DiscoverFragment maps linearLayoutManager.t() to findLastVisibleItemPosition, so the same method cannot be trusted to have the same short letter across files. The fragment's own q() and v() stay as they are; renaming them is outside this change.

Behaviour must stay the same. The paging threshold of 20, the dy > 0 guard, the check for types 4 and 6, the null check on the action bar and the visibility values all remain as they are. Two things still need a look. First, ImageLoader.getInstance() must return a type that the ImageScrollListener constructor accepts. Second, mLoadingView's class must really expose playAnimation and cancelAnimation; it is probably an animation view, but that should be confirmed.

Tests should check four things. Scrolling down near the end of the list triggers the next page, and scrolling up does not. The action bar title follows result.title only for types 4 and 6. The divider is added when the drawable resolves. The loading view animates and shows when show is true, and stops and hides when it is false.